When the class registration request gets back a body that isn't JSON (for example a server error page), the active-teacher screen in the parent app throws a parse exception instead of recovering. A non-JSON response should be treated the same as a failed request, so the user sees the usual failure state and can retry.

Right now the success callback only checks that responseInfo.result is non-empty. After that it hands the body straight to Gson to build a ClassRegResponseBean, and then reads getNewRegCount and getTotalRegCount from it. If the server sends HTML or some other garbage, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the screen never reaches either the "class missing" layout or the retry layout. An empty body is already its own case, meaning the class doesn't exist, and that behaviour should stay as it is.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll call the existing onFailure with a null HttpException and the exception message, then return. That way whatever failure UI onFailure shows is reused rather than duplicated. I still need to check that onFailure handles a null first argument. A test should feed a non-JSON body and assert that the failure path runs and the counts are left untouched.